The daily resets at startup are fragile. The delay flag only clears if the server happens to start exactly one day after it was stamped, in the same month, and the reviver only comes back if the start falls exactly two days after it went offline. Skip that one day, or stamp on the last day of a month, and the flag stays set for good. Both should clear on any start at or after their due date, across month and year ends. The scoreboard animation should also begin when the plugin enables, and the lobby must stay protected from damage when pvp is on.

Right now `delay()` and `delay2()` compare `Main.calendar` against the stamped `Month` and `Day` in the config by strict equality. The month must match the stamp's month. The day must be exactly the stamp day plus one for `Delay`, and exactly plus two for `Turm`. That has two failure modes. A stamp near the end of a month can never match, because the target day would fall in the next month. And any restart that misses the exact day leaves `Delay.delay` or `Turm.offline` stuck, since these checks run only at startup.

I'd rather compute real dates than bolt month-rollover arithmetic onto the equality checks. I'll add one helper, `passed(path, days)`. It clones `Main.calendar`, sets the month and day from `path.Month` and `path.Day`, and moves that stamp back a year if it would lie after the start date. That makes it the most recent such date up to now. Then it adds `days` and reports whether the start is not before the result. Cloning keeps the year and time of day from the start calendar, so the comparison is effectively by date. Going through `Calendar.add` means month lengths, year ends and leap years are handled by the library, not by me. Both `delay()` and `delay2()` then shrink to a single check, followed by the same set-and-save they already do.

A few edge cases need checking. A stamp on today's date is not after the start, so no year is subtracted. After adding one day it lies in the future, so nothing clears, which is correct. A stamp on the 31st followed by a start on the 1st now clears, and so does a December 31 stamp with a January 1 start. Calendar is probably lenient here, so a February 29 stamp in a non-leap year rolls forward into March instead of throwing. That only shifts the due date by a day. One side effect is that once the date has passed, each startup rewrites the same false value and saves again. That is harmless, though slightly wasteful. The startup comment about clearing "only on exactly the matching day" no longer holds, and the comments in both methods need rewording to say "or later".

Two more things belong in this file. First, the scoreboard animation has to be kicked off in `onEnable`, so I'll call `ScoreboardManager.animate()` next to the other startup work. Second, listener order matters for damage. As I understand it, Hit's damage handler uncancels the event when pvp is on, and handlers at the same priority run in registration order. Registering `NoStart` before `Hit` therefore lets Hit undo NoStart's lobby protection. Moving the `NoStart` registration to the end puts its cancel last. I should still check that neither class sets an explicit priority that would override this, and I'll leave a comment explaining why the order matters.

A test should pin down the date logic more than anything else. A stamp on the 10th must not clear `Delay` on the 10th and must clear it on the 11th and any later day. `Turm` must stay offline on the 11th and come back on the 12th or later. A 31st stamp must clear on the next month's 1st, and a December 31 stamp must clear on January 1. To test this the calendar has to be controllable, since `passed` reads `Main.calendar` directly.

For the listener order, a test should fire a damage event in the lobby with pvp on and check that it stays cancelled.